The My Account screen gives logged-in users no way to get to their fuel log. We want a visible "Fuel log" entry in the logged-in profile section, below "Edit profile", so users can find their fuel records from their account page.

Right now MyAccountFragmentTest opens the account tab from home via viewMyAccount and waits for txtName to fill in. It then asserts that the texts inside layoutLogin are exactly the avatar initial, name, email, phone, the 250 points value and "Edit profile". Once a "Fuel log" entry goes into that logged-in block, that exact-list assertion will fail unless the expected list ends with "Fuel log". The order counts because Phone.texts gathers the texts in layout order, so the new entry probably has to come after the edit-profile control in the layout.

UpdateProfileTest makes the same assertion on layoutLogin after a profile edit, so its expected list needs the same trailing "Fuel log". The buttons array further down lists editProfile, btnMyRequest and the other existing controls. I'm not adding the fuel-log control to it until I check what that loop does with each button. The tests should pin the exact text and its position in the list.